The college list in the data class mixes two styles of the same call. Many entries wrap the `new college(...)` expression in an extra pair of parentheses inside `ListOfCollege.add`, and others do not. There is even a comment explaining that the extra parentheses do nothing. That makes a long, data-heavy block harder to scan and review, and it invites readers to look for a meaning that isn't there. I'd like every entry written the same plain way. The list must keep exactly the same entries, in the same order, with the same values.

The method builds `ListOfCollege` with a long run of `add` calls. Each one creates a `college` from a university (a variable such as `bg`, `ms` or `tba`, or a literal Arabic name), a college or department string, and a double. Some calls also pass a trailing int, such as 1, 6, 7, 11 or 12. A large share of these calls, mostly in the back half of the list, put a redundant pair of parentheses around the `new college(...)` expression. The rest don't. Someone has already added a comment saying the outer parentheses do nothing and that the same single object is added either way. That is correct. Java treats the parenthesised expression the same as the bare one.

So the problem is purely readability. Nothing behaves wrongly. The mixed style makes the block look as if two kinds of entry exist. It also makes the list awkward to diff and scan. The comment that explains the redundancy only exists because of that noise. Once the wrapping is gone, the comment describes something that no longer exists, so it should go too.

I'm choosing the narrowest fix: drop the extra parentheses on every affected call and delete that one comment. I considered larger clean-ups that the file invites. I could reflow the multi-line calls onto single lines, reorder the entries, or move the data out into a helper or resource. All of those change far more lines or change the list itself. They would bury this tidy-up in unrelated churn. The other comments stay as they are. One covers what the four-argument form means. One notes that the list values don't strictly fall from top to bottom, pointing at the `kr` law entry at 79.6, which comes before 79.9. One says four-argument entries can appear anywhere. None of them mention the parentheses, and they remain accurate because the order and arguments don't move.

The care points are about not disturbing the data. Every Arabic string has to stay character-for-character identical, including right-to-left text and slashes. Where a call spans two lines, the line break should stay where it is so the edit is only the removed parentheses. The four-argument calls must keep their trailing int. Examples are `bg` law with 1, `bs` law with 6, `kr` law with 12, `tqa` law with 11, and `som` and `th` law with 7. The three-argument calls must not gain one. Otherwise a different constructor would be chosen. Doubles such as 75.9 in the `ms` mathematics entry keep their exact spelling. Each removed opening parenthesis has to be matched by removing the correct closing one, so that `));` ends each call and nothing else shifts. The compiler will catch any imbalance.

Nothing outside this method should need to change. The `college` constructors and whatever reads `ListOfCollege` see the same objects in the same sequence. I'd still search the rest of the file for any leftover double-wrapped calls so the style ends up fully consistent.

A test should pin down that the list is unchanged. The first check is that the size is the same. The second is that, position by position, each entry carries the same university, college name, score and optional int as before. Comparing against a snapshot captured before the edit would do this. The test should also confirm that the known out-of-order spot, the 79.6 entry followed by 79.9, is still in the same place. That proves no entry was accidentally reordered while being reformatted.